The screen tests each repeat the same steps to check an info icon: it has a picture and a description, a touch opens a dialog with the expected message, and the dialog is then closed. The recipient form test should use one shared check, so every test verifies info icons the same way.

Right now the recipient country step in TransferTabScreensTest checks the info ImageView by hand. It asserts that the view has a drawable and a non-empty content description. It then touches it through ScreenViews.touch and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and holds the country info string, then dismisses it and calls idle(). The bank card and life insurance tests probably carry their own copies of this logic. I am moving it into ScreenViews as one static helper that takes the window, the icon and the message, and this test calls it.

The shared helper should be a little stricter than the inline version. It should fail clearly when no dialog appeared at all, instead of throwing a null pointer, and it should use the message as the assertion text. It idles the main looper itself, so the caller no longer has to. A test should keep pinning that the icon has a description, that its dialog appears with the expected message, and that the dialog is closed before the form continues with the France choice.